The arrow toggle drawable reads its layout direction through the ViewBinder2 helper. That class is an unclear, project-local name, and it ties the drawable to it. The drawable should get its layout direction from the standard AndroidX compat library. The mirroring behavior in right-to-left layouts must not change.

In the draw path of ArrowToggleDrawable, the `flip` flag depends on `direction`. When `direction` is 1, it always flips. When it is 0, it never flips. For any other value, it checks the drawable's layout direction. If `direction` is not 3, it flips when the layout direction is 1 (RTL). If `direction` is 3, it flips when the layout direction is 0 (LTR). Today that layout direction comes from `ViewBinder2.getLayoutDirection(this)`. The name says nothing about what the helper does. It probably duplicates DrawableCompat, but I still need to confirm that it returns the same values.

I'll switch both calls to `DrawableCompat.getLayoutDirection(this)` and import androidx.core.graphics.drawable.DrawableCompat. DrawableCompat is the maintained API and handles older API levels itself. The ternary keeps the same constants, so the logic stays identical. The build must actually depend on androidx.core, and I should check whether ViewBinder2 has other callers before removing it. A test should pin down `flip` for each `direction` value in both LTR and RTL. Direction 3 is the inverted case to watch.